In the logo design list, tapping an item's change-font-colour, change-font, detail and leave-phone controls does nothing. The screen's item-child click handling should receive these taps so each item's actions work.

Right now LogoDesignAdapter's convert registers tv_refresh, tv_refresh_text, tv_edit and iv_adv as child-click views. The comment above it says those ids go to the adapter's item-child click listener rather than being handled in the adapter. The controls users actually tap are change_font_color_tv, change_font_tv, iv_detail and btn_leacing_phone, so their taps probably never reach that listener. The old ids likely point at views the item layout no longer has, or at ones the listener doesn't act on. I still need to check the layout and the listener to confirm.

I'll swap the four registrations and keep addOnClickListener rather than wiring listeners inside convert, so dispatch stays with the item-child listener as the comment describes. The ids have to match the layout exactly, including the unusual btn_leacing_phone spelling. I also need to check that the listener branches on these four ids and drop any branches for the old ones. A test should tap each of the four views and confirm the listener gets the matching id and position.